The route lambdas and view models call the Kotlin runtime through short, unclear aliases: k3.z_2 for the unit value, x3.l_2.f and x3.l_2.c for null checks, and x3.x_2.a for class-to-KClass lookups. Because of this, code like PairingRoute is hard to read and to match against the standard library. I want these call sites to use the real kotlin.Unit, Intrinsics and Reflection APIs directly. Behaviour must stay the same.

In PairingRoute's invoke, the scope and entry parameters are checked with x3.l_2.f using the names "$this$composable" and "it". The ViewModel is fetched through Z3.a_2.V with x_2.a(X3.d_2.class), and the unit value comes from k3.z_2.a. These helpers appear to be the Kotlin intrinsics under other names. From their use, l_2.f is probably checkNotNullParameter, l_2.c is checkNotNull, x_2.a is Reflection.getOrCreateKotlinClass, and z_2.a is Unit.INSTANCE. I still need to confirm those mappings before replacing them. I swap each one for its standard equivalent and keep the message strings unchanged, so any NPE text stays the same. I don't add wrappers or local helpers, because the goal is for the code to read as plain Kotlin-runtime calls. Passing the same class literal into getOrCreateKotlinClass should keep the ViewModel key the same.

Every other file that uses these aliases needs the same treatment. That covers DetailRoute, the playback RouteLambda (which also has an x3.l_2.c on the bundle arguments), RailItemContent, ButtonLambda, and the pairing view model f_2. In each, the imports change: k3.z_2 and x3.x_2 go where imported, and kotlin.Unit, Intrinsics and, where needed, Reflection come in. I keep the factory rebuild, the extras fallback to i1.a_2.b, and the composer calls exactly as they are. A test should check that passing a null scope or entry still throws with the same parameter name, that the route still resolves the same X3.d_2 instance for a given owner, and that invoke returns Unit.INSTANCE.